Several tests that need a signed-in account each repeat the same setup: storing an account cookie in the settings, starting the player, then waiting until sync reports signed in. The copies differ slightly. Signed-in startup should be one shared step every such test uses.

Today `playlistMadeWithSyncGetsTheSongOnTheAccount` does its own sign-in. It writes "SAPISID=abc" under `SettingsKeys.A3` through the application's `dataStore` inside `runBlocking`. Then it calls `startPlayer(repository).second` and waits with `idleUntil { activity.syncUtils.ensureSignedIn() }`. `PlaylistsRouteTest` and `LibrarySyncStartTest` repeat the same three steps, but they wait with `waitUntil`. So each copy has to agree on the key, the cookie format and the wait, and this one has already drifted on the wait.

I'm moving the sequence into `TestKit` as a helper that takes the repository and returns the `MainActivity`. A helper fits better than a shared base class, because these tests live in different classes and already import single helpers from `TestKit`. The helper uses `waitUntil`, so this test now waits the same way as the other two. I still need to confirm that `idleUntil` and `waitUntil` behave the same for `ensureSignedIn`. The cookie must be stored before the player starts, and the helper keeps that order.

Once the setup moves, this file no longer needs the datastore, `dataStore` and `SettingsKeys` imports. The test should still pin down that a playlist made with sync ends up on the account.